The reward video ad code uses names that say nothing or mislead. The success callback takes its list of returned ads under a one-letter name. The ad read back from the cache is called `playTicket`, which has nothing to do with what it holds. This makes the request and cache-reuse paths hard to follow. Rename these so the names describe the values, with no change in behaviour.

In `RewardVideoAd`, the `onSuccess` callback takes a `List<MgcAdBean>` named `m`. It takes the first entry as `mgcAd` and gives it a fixed 640x360 size. On the cache path, `AdCacheUtil.getCachedAd(mContext)` goes into a local called `playTicket`. That value is checked with `TimeUtil.isThirtyBetween` against its `loadTime`. If it passes, it becomes `mgcAd` and gets `finalAdFrom = 3`. Nothing is wrong in the logic. The names just hide what the values are. `playTicket` reads like some kind of access token when it is really a cached ad bean. I rename `m` to `ads` and `playTicket` to `cachedAd`.

This is a pure rename inside local scopes, so the null check, the thirty-minute window and the assignments all stay exactly as they are. `BannerAd` has the same pattern: a one-letter `m` in its `onSuccess`, and an `AdConfig` parameter also called `playTicket` in `requestAd`. I rename those to `ads` and `adConfig` so both ad types read the same way. Other places that use `playTicket` probably deserve a look too. There is no new behaviour to test. The existing request and cache-reuse paths should just keep producing the same `mgcAd` fields.